The test suite's Javadoc and inline comments still cite issue numbers, such as "Issue #8", "Issue 37" and "issue 37". These refer to a tracker that a reader of the tests can't follow. They add noise and will rot. Each comment should instead say plainly what behaviour the test pins down, with no issue references. The wording should otherwise stay the same and no test should change.

In RoomBarsTest, three comments cite issues. The class Javadoc opens with "Issue #8 in the room the app opens". The Javadoc on aWhisperFromTheCardGoesToThatMemberAlone starts with "Issue 37:". An inline comment before the 小蜜蜂 group assertion reads "issue 37: the host's group…". Each one is followed by a perfectly good description of the behaviour. So I can drop the issue prefix and capitalise what follows. That is simpler than rewriting the sentences or moving the numbers into some annotation, which would keep the tracker coupling. For the class comment, a bare "In the room…" reads oddly, so it becomes "The room the app opens".

The same prefix pattern runs through the other test classes: the voice room, hot list, moments, start, guard page and message tab tests. I strip it there too, so no "Issue N" remains anywhere in the tests. That's worth a grep afterwards, checking both the "#8" and lowercase forms. This touches only comments. No assertion, test name or code line moves, so the suite should behave exactly as before. There is nothing new to test, and a normal test run confirms nothing broke.